The selection group that lays out a row of selectable items is hard to read and maintain. It extends a class named `c` and calls helpers named `j`, `e`, `CreateHelper.a`/`c` and `event.d()`. Nobody can tell from those names whether a call removes actors, sets a size or arranges items. The other scene2d classes that share these helpers are being moved onto descriptive names, and this class should follow so the whole UI layer reads the same way. Behaviour should not change: creating items, laying them out, sizing the group and selecting the first N items should all work as before.

Right now `createItems` records the count and calls `j.e(items)` to detach the previous items. It produces a new array from `factory`, adds the items with `j.a(this, items)` and attaches `clickListener` through `e.a`. Then it takes the maximum height with `CreateHelper.c`, lays the items out in a row centred at half that height with `CreateHelper.a`, which returns the width, and finally sizes the group with `j.e(this, w, h)`. The same name `j.e` does two unrelated jobs, removing actors and setting a size, and only the argument types tell them apart. That is the clearest sign the names have to go. The helper class is also `j` here but `k` in sibling classes, and the click utility is `e` here but `f` elsewhere. So the letters do not even identify the same thing across files.

I'm switching to the named API the sibling classes are adopting. The base class becomes `CGroup`. Removal, adding and sizing become `UiHelper.removeActors`, `UiHelper.addActor` and `UiHelper.setSize`, and the listener becomes `Click.setListener`. Layout becomes `CreateHelper.maxHeightOf` and `CreateHelper.arrangeRowCentered`, and the event target becomes `getTarget()`. Each call keeps its arguments and order, so layout and sizing should be identical. I use `setSize` for the group, not `setSizeAbs`, because the other selection group is being moved to `setSize` for sizing itself. Whether the two differ still needs a look in `UiHelper`.

Two call sites go a little beyond a rename. `selectCount` used the nested `Selectable.Selections.setAllSelected`, and it now uses the top-level `cm.common.util.Selections.setAll`. I should confirm that it clears every item's selection the same way. The click handler's walk up the parents changes from `ArrayUtils.indexOf` to `indexOfByIdentity`, which the sibling group already uses. Actors probably don't override equals, so identity matching should give the same result, but that needs checking.

Tests should pin down three things. After `createItems(n)` the group holds exactly the new n items, none from the previous call, and its width and height equal the arranged row width and the tallest item. `selectCount(k)` selects items 0 to k−1 and leaves the rest unselected.